When a reader opens an article from a link, the article screen shows its controls (source, share, cite, download, read online) before the article's details have come back from the server. Tapping one of them in that window should simply do nothing, not open anything or fail, since users can easily tap before loading finishes.

Today Literature_DetailNewActivity declares `bean` with no initial value, and it is probably only filled once the detail response is handled. The click handler reads `bean.Type` directly; for `rl_source` it switches on that string. If a click lands first, `bean` is null, and even with an object present, switching on a null `Type` throws. Holding an empty Literature_DetailBean from the start, and switching on an empty string when `Type` is null, lets the existing switch fall through to its unknown-type path. The other handlers' behaviour with an empty bean still needs a look. I prefer this to an "is loaded" flag because it reuses the unknown-type behaviour the comment already describes.

The test opens the reader with a deep-link intent, builds the activity from the screen the reader starts next, then creates, starts and resumes it without running the main looper, so the detail answer is not handled yet. It clicks each of the five controls and asserts that no started activity has a component. A system permission request from download may still appear, which is why component-less intents are allowed.